When a member buys a product without using their allowance, the price line shows the draft's subtotal as the amount that will be charged. Any tax or adjustment between subtotal and total is missing, so the member sees a lower figure than they will actually pay. The "charged" line should show the real total. Other purchase flows, such as choosing a plan from the payment flow, also need to know which account is the member's own so the purchase is billed to it and not left unset.

In the product buy screen, the price line has two branches. When the allowance is used, the product_buy_price string gets subtotal, allowance applied and total. Otherwise it uses product_buy_price_charged, which is passed draft.subtotal. That drops whatever separates subtotal from total, probably tax, so the charged amount is understated. The fix is to pass draft.total in that branch. It matches the allowance branch, which already ends with the total.

The second need is the account lookup. billedAccountId() picks the member's own account when no accountId was given: it maps contracts to accounts, takes the first of type MEMBER, and falls back to the first account. PaymentFlowActivity now needs that same choice so it can pass a real account id to PlanDetailActivity instead of an empty string. I don't want to copy the rule there, so I'll move it into a static helper on the companion object that takes the contract list and returns an Account or null. billedAccountId() keeps its ErrorInfo when nothing is found. The payment flow uses an empty string when the helper returns null. @JvmStatic lets Java callers use it too.

Edge cases: an empty contract list gives null, and with several MEMBER accounts the first one wins, just as it does now. A test should pin down that the charged string shows the total when it differs from the subtotal. It should also check that the helper prefers a MEMBER account and otherwise falls back to the first one. Other places that choose an account for payment, such as the payment confirmation screen adding a method for a team, may need a look to confirm they agree with this rule.